The updater view model imports InstallFailureReason under the alias InstallErrorCode. That makes the code read as if a separate error-code type exists. Refer to the enum by its real name so readers and searches find it directly. Behavior should stay the same.

The import renames app.install.InstallFailureReason to InstallErrorCode. In the missing-APK branch of UpdaterViewModel, the code then writes InstallErrorCode.UNKNOWN and stores it in installFailureReason, a field that already uses the real name. The alias adds nothing. It hides the real type, so grepping for InstallFailureReason misses this usage, and "error code" sits oddly next to the separate -1 status that the comment describes. I could rename the state field to match the alias instead, but the alias is the outlier, so dropping it is the smaller and clearer fix.

I'll import the enum directly and update its use in the missing-file path. The local variable errorCode can keep its name, since it is still passed to failureMessage along with -1. I still need to check the rest of the file for other InstallErrorCode references, because any I miss would break compilation. This is a pure rename with no runtime effect, so no new test is needed. A successful build is enough, and any existing test of the missing-APK path should still see UNKNOWN.